The automation screen has no test showing that a new automation can only be saved once it has both a condition and an action. Such a test needs a scene in the cloud that can be chosen as the action. Today a scene can only be created inside a single scene test, so the automation tests cannot get one without copying that setup.

At present the test aListedSceneRunsOnItsDeviceAndIsLogged builds its scene inline. It adds a lamp1 device row for the signed-in account to the stub cloud's devices table. It then builds a switch action on that device, wraps it in scene info named "Evening", sends it through SceneApi.INSTANCE.createScene, and waits for success. The automation test I'm writing needs exactly this: a scene that appears in the scene picker grid. Copying that block into Kotlin would duplicate setup that has to stay in step with the cloud stub.

So I'm moving the body into a public static createScene(account, name) on SceneTest, next to the other static helpers the Kotlin test already uses, such as signIn, openIntelligence, tap and list. The name becomes a parameter, and the existing test calls the helper with "Evening", so its behaviour should not change. The helper still adds the device row and awaits success, so callers get a ready scene before they go on. Because it reads the shared cloud, that field probably needs to be static for a static method to use it, and that is worth checking. The new automation test should check that save stays disabled with no condition and again with only a condition.